DeviceFragment_ViewBinding and the sibling binding classes call into butterknife.internal through the single-letter names a and d, and methods d.a, d.b and d.c. It is unclear what these mean, and they do not match the helper and listener names that ButterKnife's internal package actually provides. The bindings should use the library's own names so that they build against the real dependency and can be read and maintained. Which views are bound and clicked, and how, must not change.

Right now each binding looks up its views through d.a, which takes the source, an id and a description string such as "field 'addBtn' and method 'onViewClicked'". It casts them with d.c, which also takes a class like ImageView.class, and gives click handling to anonymous subclasses of a that override doClick. From how they are used, d.a is a required-view lookup, d.c a checked cast of a view already found, d.b (in SmartFragment, RoomFragment and PhoneVerificationActivity) a lookup combined with a cast, and a the debouncing click listener. These are exactly Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener in ButterKnife, so I map each call to the matching library name.

I keep everything else as it is. The view ids, the description strings, the stored views (addBtnView, backBtnView, titleView) and every doClick body that forwards to target.onViewClicked stay the same. The title case needs care. fd_tv_title only gets a lookup and a listener, with no field assigned, so it becomes a plain findRequiredView with no castView. I could add local aliases or wrappers to keep the short names, but that would keep the unclear naming and hide which library call is made. The direct library names are better.

The same swap applies to SmartFragment_ViewBinding, RoomFragment_ViewBinding, PhoneVerificationActivity_ViewBinding and the other binding classes, and none of them may be left importing a or d. The unbind methods probably do not use these names, but I still need to check them. For testing, the project should compile against the stock ButterKnife artifact. A click on addBtn, backBtn and the title should each still reach onViewClicked with the view that was clicked. A layout missing a required id should still fail with the description string.